Several of our test classes each carry their own private copies of the same small helpers. There is one for reading a player's display name, one for counting the emeralds in a player's inventory, and one for clicking a PIN in on the keypad digit by digit. The seller/cashier tests, the bank job tests and the bank rule tests each repeat some of these. The copies can drift apart and they clutter every test class. I want these helpers to live in one place that all the tests share, with no change to what any test checks or how it behaves.

Right now the seller/cashier test class defines a private static `name(class_3222)` that returns `p.method_5477().getString()`. It uses that everywhere it builds a command line like "kasse " plus the buyer's name, or "seller add " plus a name and a business. It also uses it to build expected chat and screen text such as "<name> paid 25 emeralds by card." The bank jobs test has the same `name` helper. It also has an `emeralds` helper that counts `class_1802.field_8687` in the inventory via `method_31548().method_18861`, and a `keypad` method that clicks each digit of a string. The bank rules test has its own `emeralds`, and it writes out the keypad loop inline twice when it opens an account. `TestHost.numbered` itself spells out `p.method_5477().getString()` by hand. The same logic is written out in four places.

The natural home for these is `TestHost`, the shared fixture every test already builds as `h`. It already offers static helpers like `TestHost.account(p)` next to instance methods like `click`, `type` and `mouse`. I'll follow that split. `name` and `emeralds` only look at the player, so they become static methods on `TestHost`, like `account`. `keypad` needs `click`, which depends on the host's server and delivery, so it becomes an instance method and callers write `h.keypad(p, "2468")`. Another option is a separate static utility class, but that would add a new type for three small functions. Tests would then reach into two places instead of one, so I'll keep them with `account`.

In this file the work is mechanical. I drop the private `name` and replace each call with `TestHost.name(...)`. That covers `pair()`, `request()`, the op add/remove tests, the kasse opening test, the payment and decline checks, the cash request text, and both refusal tests. This class never used `emeralds` or `keypad`, so nothing else changes here. The `console` helper and `send` stay as they are. In the bank jobs test, the three private helpers go away and so does the now unused `class_1802` import. The bank rules test loses its `emeralds` and that import, and its two inline digit loops become `h.keypad`. `TestHost` gains the `class_1802` import, and `numbered` can call `name(p)` instead of repeating the expression.

I have to be careful with one thing in `numbered`. Its parameter is a `String` called `name`, and I'm adding a static method also called `name`. In Java, methods and variables live in separate namespaces, so `name(p)` still resolves to the method while `join(name)` uses the string. It compiles, though it reads a little oddly. That's acceptable, and I'll leave the parameter name alone so the signature stays the same.

Behaviour must stay exactly the same. Each moved helper keeps its body unchanged: the same `method_5477().getString()`, the same inventory count of the same item, and the same one click per character. So every command string and every expected message is built just as before. Other test classes may still define their own copies of these helpers, and that needs a look. They wouldn't break anything, but finding them finishes the cleanup.

No new test is needed, because the existing suites are the check. They should compile without the removed private methods and imports, and every assertion should pass as before. That includes the seller add/remove suggestions for the "Rq" prefix, the balance checks after card payments, the "too far away (max. 5 blocks)" refusals, and the emerald counts in the deposit and withdraw rules. If any of them fails, a helper changed its meaning on the way.